The Host's "tick" step calls the game's tick back to back with no pause between them. Ticks should take about as long as they do in a real game, so the mod's background work has time to happen between ticks and scripted runs behave the way they would in play.

Right now main handles a "tick" step by looping up to the parsed count while minecraft.isRunning() and calling minecraft.tick() each time, with nothing in between. A whole batch of ticks therefore finishes in a moment of wall-clock time. Anything the mod does on other threads or on a timer never gets to run between ticks, so the Host does not show what would happen in real play. A game tick is 50 ms, so I'll keep that as a named constant and sleep that long after each tick.

A plain Thread.sleep is enough. I don't want a fixed-rate scheduler here, because the steps are meant to run one after another in order. Because sleep throws InterruptedException, main has to declare it. That is fine for an entry point, and it means an interrupt ends the run rather than being swallowed. The loop still checks isRunning() before each tick, so stopping the game still ends it early. A test should check that n ticks take at least about n × 50 ms and that background work the mod started is visible after the loop.